When a company's addresses are placed on the map from the address editor, every location is labelled with one address type, the one the editor currently holds, and not with each address's own type. The lookup also depends on that field being set. Each location should carry its own address's type name.

Today populateAddressLocationList runs a blocking geocoder lookup for each Account.Address and passes getString(accountAddressType.getTitleRes()) as the name. That value is the fragment-wide type, so every marker gets the same label whatever the address is. The method's doc even says it requires accountAddressType to be non-null. If the field is unset, for example for a company that had no address before, this probably fails. The right source is already on each element: addressList.get(i).getType().getTitleRes(). That removes the dependency on fragment state, and the doc comment should say so. The loop, the null filtering and the possibly shorter output stay as they are.

Each address now needs a non-null type. Whether every address reaching this method has one still needs a look. A test can run the add-address flow for a company with no addresses under a geocoder shadow that returns nothing. It should check that the address is saved and that its type comes back as VISIT.